Saving a delivered quantity per product code calls setQtyB with an explicit float cast on qtyB in three places. The cast appears to add nothing, since the value probably already has a type that converts on its own, and it clutters the code and draws redundant-cast warnings. Drop these needless casts with no change to what is stored or how deliveries update.

In the delivery detail view, each of the three paths that records a quantity does the same thing: set customer number, document number and product code, then call setQtyB with qtyB cast to float, set a reason (empty, or the trimmed first reason entry), call updateDeliveryPerPcode and refresh the card. The cast is noise. For it to be removable without changing behaviour or breaking the build, qtyB is probably already a float, or a type that converts to whatever setQtyB accepts. I should check qtyB's declaration and setQtyB's parameter type first. If qtyB turned out to be a double while setQtyB takes a float, dropping the cast would not compile, so that has to be confirmed rather than assumed.

I am only removing the casts, not changing qtyB's type or setQtyB's signature, because the goal is tidier code with identical values stored. Related files get the same cleanup: an int cast on a value that is already int, and a long cast on a stock total. A test should confirm that the quantity saved through each of the three paths is unchanged, including fractional values if qtyB can hold them.